Downloading a picture whose chunk count is a multiple of five can go wrong at the very end. The client sends its every-fifth-chunk confirm right after the final chunk. The reply to that confirm arrives after the file is already complete. A finished download should stay TRANSFERRED and report no FAILED progress, however late that reply comes. The current test photo never reaches this case, so the tests should cover it.

In the attachment test, Bob's photo is 60,000 bytes. With 8 KB chunks that is not a whole number of chunks, so the client's periodic confirm never lands right after the last chunk. The test then checks that progress reaches "TRANSFERRED 60000", that the file on disk matches, and that the status is TRANSFERRED. All of that passes without ever exercising a confirm that trails completion. I suspect the late confirm reply is probably handled as if the transfer were still running. It may then flip a finished attachment to FAILED or push a FAILED progress event, but I still need to look at the download job to find where that happens.

I am changing the photo to 81,920 bytes, which is exactly ten 8 KB chunks, so the fifth-chunk confirm follows the last chunk. A small comment records why that size was picked. The progress wait becomes "TRANSFERRED 81920". I am not adding a separate test, because the existing flow already drives the download. Its later steps, such as the failed download of the missing attachment with 208009, give the trailing confirm plenty of time to be answered.

At the end of the test I assert two things. The picture's attachment is still TRANSFERRED. No entry in the progress list starts with "FAILED", and the list goes into the failure message. Checking only once at completion would miss a regression that turns up after the confirm reply. The fix itself belongs in the download job's handling of confirm replies once all chunks are written.